When I pick Express 4 or newer in the "Node.js Express App" wizard, jshtml still appears as a template engine choice. Those versions are generated by express-generator, which has no jshtml option, so choosing it cannot produce the app. Offer jshtml only for versions whose generator supports it.

In the peer, every version that passes the `compareTo("3.0.0") <= 0` check gets jshtml, hogan and less added to the base lists. The comment there says "3.0.0 and older", but `ExpressProjectGenerator` treats `compareTo(4.0.0) > 0` as "older than 4", carrying its own generator. So `compareTo` probably puts newer versions first, and this branch really covers 3.0.0 and newer, 4.x included. Hogan and less are fine there. Jshtml only exists in Express 3's bundled generator, so offering it for 4.x is the bug.

I'll nest a second check inside that branch, using the same `> 0` against 4.0.0 that the generator uses for "own generator". That way the UI and the generator agree on where the line falls. I'll also fix the comment. Rejecting jshtml inside the generator instead would only turn a bad choice into an error, so it is better not to offer it.

Tests should check the template combo items:
- 3.0.0 and a later 3.x version include JSHTML.
- 4.0.0 and a later version do not.
- A pre-3.0.0 version still lacks jshtml, hogan and less.

I still need to check whether switching versions refreshes a jshtml selection that is already made.